The adapter classes inside SelectListWindow and the other adapters no longer build. The shared AdapterPresenter now expects subclasses to supply view holders through createHolder rather than createViewHolder, and DensityUtil has moved to app.base.core.util. These adapters need to match so the modules compile again.

Within SelectListWindow, the grade and class adapters both subclass AdapterPresenter and override createViewHolder(ViewGroup, int), returning a GradeViewHolder or a ClassViewHolder inflated from item_select_list. The file also imports DensityUtil from lib.base.core.util. The rest of the codebase is converging on a single set of base classes. Every AdapterPresenter subclass I touch uses createHolder, and DensityUtil comes from app.base.core.util. Left alone, these overrides no longer line up with the abstract hook, so the build fails.

Renaming the overrides is simpler than adding a compatibility shim to AdapterPresenter, and it keeps the overridden hook in this file matching every other adapter. Their signatures and bodies stay as they are. I still need to check that none of the DensityUtil methods this file calls have changed at the new location, and that nothing else calls createViewHolder on these adapters directly. A compile of the module, plus opening the window to see grade and class rows render, covers it.